The blood-pressure day screen declares its theme background-color lists with a `ColorList` type from `store.model`. That type does not match what the shared background-color accessor returns. Other screens use `ColorList` from still other packages. The screen should use the accessor's real return type, so that it builds and keeps its theme backgrounds: a gradient for the gray theme, a solid color for the other themes.

In the theme block, `BPDetailsActivity` reads `getBackGroundColorLists()` into local variables typed as `store.model.ColorList<String>`. For the "gray" theme it calls the accessor twice. It takes entry 0 and entry 1 and builds a left-to-right `GradientDrawable`. For other themes it puts entry 0 on `ll_bp_bgk` as a solid color. A null list passes null to `parseColor`. The trouble is the declared type. The sibling screens import `ColorList` from `data.list` or `data.model`, so the imports disagree with one another. The accessor's real return type is probably `y.d.c0_2<String>`, and I still need to confirm that in the base activity.

I could cast the result or change the accessor's return type. But the accessor is shared, and changing it would spread to every screen that calls it. So I keep the accessor as it is and type the three locals as `c0_2<String>`, with a matching import. I also need to check that `c0_2` has a `get(int)` that returns a `String`, because both branches rely on it.

Nothing else in the method changes: not the null checks, not the gradient orientation, not the indices. The other theme screens need the same retyping. These are the reminder, AGPS, gesture and about screens, the reminder settings screen, and probably more.

A test should check three things:
- the screen builds;
- the gray theme gives a gradient from entries 0 and 1;
- other themes fill entry 0 as a solid color, and a null list still reaches `parseColor` as null.